SingleLiveEvent is meant to hand each value to every observer at most once, but it is written against base types and methods with unclear short names such as r_2, u_2, m_2, e, f, i and j. Code that observes it, and the other observers and view models in the app that use Android's lifecycle types, cannot rely on it behaving like a normal MutableLiveData. It should be a proper MutableLiveData subclass with the usual observe, observeForever, removeObserver and setValue behaviour. Each value must still reach each observer only once, and removing an observer must still work.

Today the class extends r_2 and overrides e, f, i and j. It wraps every incoming observer in a PendingObserver and keeps the wrappers in a set built from c. The j override sets pending on every wrapper and then calls super. Each wrapper forwards a value only when pending is set, and clears the flag first, so a repeated delivery is dropped. The i override accepts either a wrapper or the caller's own observer. It first tries to remove the argument from the set, and if that fails it scans for the wrapper whose observer matches. None of these names tells a reader what is being overridden, and the wrapper implements u_2.a rather than Observer.onChanged. That is why the class does not fit the code around it.

I will keep the design as it is and only rebase it. The class will extend MutableLiveData and override observe(LifecycleOwner, Observer), observeForever, removeObserver and setValue. PendingObserver will implement Observer with onChanged, and the set will be an androidx ArraySet. I considered rewriting it as a single flag shared by all observers, which is a common SingleLiveEvent pattern. I am not doing that, because a shared flag lets only the first observer see each value. The per-wrapper pending flag is the whole point of this class.

There is one edge case in removeObserver. The set holds PendingObserver<T>, but the argument is an Observer<in T>, so the typed remove probably will not accept it directly. I will call remove with an explicit Any? type argument so that a wrapper passed in still matches on the first branch. LiveData probably removes lifecycle-bound observers through removeObserver when their owner is destroyed, passing the wrapper itself. That path needs to keep dropping the entry from the set, or the set will grow. The wrapper's onChanged takes a nullable T, so null values must still be forwarded once. Other observers and view models are moving to the androidx types as well, and they still need a look so nothing depends on the old names.

A test should cover several cases. Two observers each receive one setValue exactly once. A repeated delivery without a new setValue is dropped. A new observer does not receive the value that was already set. Removing by the caller's original observer stops delivery, and so does removing by the wrapper. A null value is delivered once.